DataLayerTest carries its own copies of two pieces of test plumbing: closing and clearing the shared AppDatabase singleton around each test, and running Room calls on a worker thread because Room rejects main-thread queries. Other tests in the project probably need the same behaviour, and the project already has a shared test support class for it. Keeping private copies means the logic can drift, and a fix made in one place will not reach the other. This test should use the shared helpers so every test resets state and runs queries the same way.

Right now DataLayerTest handles its own isolation. Its setUp grabs the Robolectric application context and then calls closeDatabase(). That same method is also marked @After. It closes AppDatabase.INSTANCE when the instance is non-null and then sets it to null. The class also has a private static offMain(Callable) helper. It creates a single-thread executor, submits the task, waits up to ten seconds on the future, and then shuts the executor down. The comment on it says Room refuses queries on the main thread, which is why it exists. Every DAO lookup in the tests goes through it, and so does the count(db, table) helper.

Both pieces are generic. Neither has anything to do with highways, areas or map items. TestSupport in com.teldarix.calroadreport is meant to hold this kind of shared setup, and I'm going to rely on its reset() and offMain(...). Keeping private versions in this class means two implementations of the singleton teardown and two timeout policies to keep consistent. The cleanest fix is for this class to stop defining them and call the shared ones instead.

So setUp becomes a call to TestSupport.reset() followed by reading the context. The @After method, the private offMain, and their imports (After, Callable, ExecutorService, Executors, TimeUnit) all go away. Every call site, including count, the highway and area lookups, the map item queries and the alert insert-then-find block, switches to TestSupport.offMain. setUp has to declare throws Exception, because reset() probably declares it. That is likely because it touches the database or the filesystem.

The part I need to check most carefully is dropping @After. After this change the database is only reset at the start of each test, not torn down at the end. That is fine within this class, since every test begins from a clean singleton. It does mean the last test here leaves an open AppDatabase.INSTANCE behind. Robolectric gives each test a fresh application, but a static field can survive across tests run in the same JVM and class loader. Any other test class that assumes a null INSTANCE without calling reset would then see a stale handle. I still need to confirm that reset() really closes and nulls INSTANCE the way closeDatabase did. It may also delete database files, which would be a behaviour change for the migration-style test that builds a version-5 database with two highways before opening it. If reset wipes files after that test creates its fixture, the ordering matters. Here reset runs first in setUp and the fixture is created inside the test body, so it should be safe. I also want to confirm that the shared offMain uses a timeout at least as generous as ten seconds and unwraps exceptions the same way. The first test polls the looper with short sleeps while the prepopulation callback runs, and that test is the one most sensitive to this.

No production code changes. This is a test-only refactor, and as far as I can tell the only file touched is this test class. The lambdas passed to offMain keep the same shapes, including a block that inserts and returns a value, so type inference on the shared generic method should behave exactly as it did with the local one.

The assertions themselves stay unchanged, and they are what pins this down. After reset, a fresh database prepopulates 251 highways and 26 incident areas. I-5 is not a favorite and has index -1, and "hotspots" resolves to "Hot Spots". The version-5 upgrade keeps I-5's favoriteIndex of 100, the SACC area, and the Cam 1 flag and favorite index, and it leaves exactly one ca_cam item. If the whole class passes both in isolation and alongside the other test classes, the shared helpers are an adequate replacement.